The EULA screen code, and similar code elsewhere, is cluttered with explicit casts in front of `Debug.requireNonNullCast(...)` and `findViewById(...)` that add nothing. Several shared helpers also carry unclear names such as `getSafeHandler2`, `sendMessage2` and `getPreferencesResId`. I want the redundant casts gone and those helpers named for what they do, so the code is easier to read and maintain, with no change in behaviour.

In the EULA fragment's view setup, the title `TextView`, the `WebView` and the accept `Button` are each fetched with `view.findViewById(...)`. The result goes through `Debug.requireNonNullCast` and is then cast again by hand to the declared type. That extra cast only makes sense if `requireNonNullCast` returns a plain `Object`. It is probably generic and takes its return type from the assignment target, so the hand-written cast is noise. I still need to confirm its signature, because if it is not generic, dropping the cast will not compile. The nearby `Debug.requireNonNull(getArguments())` calls are in the same position and need the same check before their `(Bundle)` casts go.

I am doing this across the project in one pass instead of file by file. That covers `findViewById` casts in the activity, `getSystemService` results in the view model, and the confusingly numbered or mismatched names in `BaseActivity` and its callers, including the `AboutProvider` method that actually returns a first release year. Behaviour must not change. The project should build, and the EULA screen should still show the app-name title, load `eula.html` from assets, and switch the button to OK once the EULA has been accepted.